Two gaps in the booking screen tests. The bookings list check confirms the status and action labels of an upcoming booking but not what was booked: the category, the service name or the price. Nothing covers a booking that becomes finished while its details screen is open. In that case the app should ask for a rating, switch to the finished state, and save the rating. A low rating should not ask for a store review.

The bookings-home test already waits for "Completed" and checks that the list's texts include "Upcoming bookings", "Professional assigned", "Help", "Past bookings", "Completed" and "Book again". It would still pass if the upcoming card lost its service details. I'm adding "Hair care", "Hair spa" and "₹1,199" to the same containsAll check. These values probably come from the seeded booking fixture, so that needs a look, and the rupee string must match the app's formatting exactly. The existing rating test shows the feedback flow for five stars and an in-app review. It doesn't cover the live transition, where a booking is open in details while its status changes underneath.

The new test seeds booking "5001" as PARTNER_ASSIGNED with an empty ratingId and opens details. It then sets the Firestore "requests" document's status to "FINISHED" from outside the screen. It should pin down that FeedBackDialog appears on its own, that "Book again" shows up, and that "Cancel booking" is gone. I'll set the RatingBar to 2, pause briefly so the change registers, and click send. Then I check that the dialog closes, that the stored "rating" map holds 2.0, and that ReviewManager's launched-flow count is unchanged. Two stars is the useful edge here, because the existing case only proves that five stars triggers a review.